The action dispatched when a timeline drag begins, and again around audio track add animations, is named as if it only shows or hides the waveform. Call sites actually use it to lock and unlock the store. It should be renamed to say that, with no change in behaviour.

When a drag starts in the track controller, the code hides the view for animation if animation is enabled, then dispatches `UpdateWaveVisible(false)`. `AudioTrackPresenter` dispatches it with true when the last track type is 3 and the new type is neither 0 nor 3. It dispatches false in the add-animation fallback, whose comment already says the store is unlocked there. `TimelineReducer` only copies `showWave` into `waveShow`. The name describes the state field, not the role callers give it. That mismatch is the problem. I rename the class in place and keep its single `showWave` field and the existing reducer branch. A separate lock action would need its own reducer branch and possibly a second flag that could drift from `waveShow`.

Every import and dispatch has to follow, including here, the presenter, the reducer and probably other files. The overridden `toString` still prints "UpdateWaveVisible(isShowWave=...)", so logs may mislead; that needs a look. Tests should pin that the reducer sets `waveShow` for both true and false, and that drag start dispatches false.